MainActivity's view setup method is named nitView, which looks like a typo for initView. It reads oddly and is hard to find. Give it the intended name, in line with the broader cleanup of unclear names across the app, without changing behaviour.

In MainActivity, onCreate sets up the toolbar and then calls a private method named nitView, which wires up leftDrawerList and drawerLayout. After that it starts PopulateDatabaseTask. The name is almost certainly a dropped letter from initView, because the method does view initialization. Other files in the same cleanup make similar fixes: an interface method that starts with a capital letter, listener parameters named after the wrong buttons, and vague field and local names like mHee, mad and met.

Since the method is private, only the definition and the call in onCreate need to change. Nothing outside the class can refer to it directly, though reflection could still reach a private method by that name. The call order and the method body stay exactly as they are. There is no behaviour to test, so a successful compile is the real check. Launching the activity once to confirm the drawer still appears is enough.